The app does not keep track of how far notifications have been read on the server. As a result, another client sees all of them as unread, and the app cannot tell which ones are new. Fetching notifications should read the server's read marker and move it forward when newer items arrive. It must never move the marker backwards.

Right now the ApiService interface exposes timelines, announcements and similar endpoints, but nothing for the Mastodon markers API. Because of that, NotificationFetchHelper has no way to read or advance the notifications' last_read_id. I'm adding two calls. A GET on api/v1/markers takes timeline[] query values and returns a map from timeline name to ReadMarker. A form-encoded POST to the same path sends notifications[last_read_id]. Both take the Authorization header and the DOMAIN_HEADER the same way the other per-account calls here do. I'm keeping the POST narrow to the notifications field and not making it a generic map, because notifications is the only timeline we move.

The helper has to post only when the newest id is strictly newer than the server's marker. Ids are numeric strings, so a plain string compare is wrong: "1000" sorts before "999". I'm adding DiffCallback2.isLessThan, which compares length first and then digits. The helper's per-account lock should key on account.id. The test should cover equal and older ids causing no POST, and a longer id posting exactly notifications[last_read_id]=1000.